The splash screen's skip-countdown code is harder to read than it needs to be. The weak-reference handler calls the splash activity by an unclear name, handlerMemoryActivity, and the delayed-skip path spells out the full android.os.Handler class name. I want it tidied for readability, with the countdown and skip behaviour left exactly as it is.

Right now SkipHandler holds a WeakReference to SplashActivity. On each message it fetches the activity and, if the activity is still alive, decrements count. When count reaches zero or below it calls skip(); otherwise it updates btnSkip with the "跳过 %s" text. If the reference has been cleared, the tick is dropped. The constructor parameter and the local variable are both named handlerMemoryActivity, which is unclear and makes the logic look more involved than it is. I'll rename both to activity. Separately, the branch that hides btnSkip posts skip() through a fully qualified android.os.Handler. SkipHandler probably extends Handler already, so the import is likely there, but I need to confirm that before shortening the name to Handler.

This is purely cosmetic. The null check, the count <= 0 comparison, the format string and the postDelayed call all stay the same. I'm not turning SkipHandler into a non-static class or changing the reference type, because the weak reference is what keeps the activity from leaking. No other file needs to change. The existing behaviour is what any test should pin down: the countdown text updates, skip fires at zero, and nothing happens once the activity is gone.